The send-timeout and resend-cancel code in SendOutTimerManager, and the fail path in MsgJob, give their looked-up messages numbered names like message1 and message2. This makes the flow hard to follow and easy to confuse with the message that the update returns. These locals should get names that say what they hold. The behaviour must stay exactly as it is now.

In cancelResSendTimer I fetch a message by server id with getMsgByServer for a Single conversation. If one is found, I cancel and purge its timer in mapResend, remove its entries from mapResend and mapMsg, and post EventSendMsgSix with createTime, or 0 if that is missing. In the finish listener of the timer task I re-read the message by dbId. If its sendStatus is already sendSuss I leave it alone; otherwise I mark it failed through updateMessageInfo. MsgJob.fail uses the same re-read-then-update pattern, and it also names its result message1. There the suffix is the only thing that tells it apart from the message returned by updateMessageInfo, which is confusing.

This is a rename only. In cancelResSendTimer there is a single lookup, so plain message works. In the finish listener and in MsgJob.fail I call it current, because it is the freshly read state that is checked before marking failure. That keeps it distinct from tempMsg and from the updated message. I need to replace every use in each scope, so that no stale reference to message1 or message2 is left to break the build. Behaviour does not change, so the existing tests should still pass. A regression check could confirm that sendSuss messages are never marked failed and that cancelResSendTimer posts nothing when no message matches.